The widget configuration screen's binding class, along with its sibling binding classes, is tied to an interface and a view-lookup helper whose names (`a_2`, `c_2.l`) are unclear. That makes the code hard to read and keeps it off the standard AndroidX view binding contract that the rest of the UI code and the tooling expect. I want it to expose the usual view binding interface and use the standard child-view lookup. Binding behaviour must not change: all thirteen views stay required, they are checked in the same order, and the same view id is reported when something is missing.

Right now `FragmentWidgetConfigurationBinding` implements `a_2` and finds each of its thirteen views with `c_2.l(id, rootView)`. Inside the `missingId` block, each lookup first assigns `id`, then casts the result to the field's type, and breaks out on null. Only the last assigned `id` reaches the error path, so the order of the lookups decides which view gets blamed. The comments say that order is alphabetical by id: button_container, the three location_hint views, the fixed and follow option checkboxes with their containers, the progress views, save_and_close_button, and search_city_button.

The problem is not behaviour but dependencies. The names `a_2` and `c_2` say nothing about what they are. Anyone working on fragments or tests has to guess that `a_2` is a view binding contract and that `c_2.l` is a child-view lookup. The sibling bindings have the same issue. `FragmentFaqBinding`, `FragmentAboutBinding` and `DialogNoInternetBinding` use the same helper, and `ActivitySubscriptionPushBinding` pulls its ids from an `AppResources` holder instead of `R`. I want all of them moved together onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so the whole databinding package is consistent.

I considered simply renaming the unclear interface and helper in place, which the code's own shape might suggest. That would still leave a private copy of something AndroidX already provides, and callers that expect `ViewBinding` would still need an adapter. Using the library type directly removes that indirection.

The one thing to watch in the swap is argument order. `c_2.l` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Mixing them up would not compile in any place, including the uncast `View` return in `FragmentAboutBinding`'s `wolLogo` lookup. I'm treating the helper as a plain recursive find-by-id, which is probably what it is. If it did anything extra, such as throwing instead of returning null, the null-check structure would already look different, so I'm fairly confident the semantics match. I'll still confirm it before deleting the helper.

The casts stay exactly as they are. `searchCityButton` remains typed `TextView`, so a Button or any other TextView under that id is still accepted. A view of the wrong class under any id still throws `ClassCastException` rather than reaching the missing-view path. The `R` import only moves up beside the new imports; the ids used are unchanged. For the interface change to hold, the `ViewBinding` contract needs a `getRoot()` that returns the ScrollView root. That still needs a look, and so does whether the AndroidX viewbinding artifact is already a dependency of the module. Once nothing references `a_2`, `c_2`, `RootBinding` or `AppResources.ViewIds`, those can go, but I'll search for other users first.

Tests should pin down the following for `bind`:
- With every id present, it returns an object whose fields are the matching views and whose root is the ScrollView.
- Removing a single id, including a container id separately from its checkbox, fails and names that id.
- Removing several ids names the alphabetically first one.
- A Button under `search_city_button` binds successfully.
- Finally, the class should be assignable to `androidx.viewbinding.ViewBinding`, which guards the point of this whole move.